In the location log, the marker that flags a server-error entry is defined only inside the string-building code, so the rest of the class cannot recognise or reuse it. The marker should have one shared definition so error entries stay consistent wherever it is used.

Right now the formatting code declares errorMarker as a local string on the same line as extraNLBeforeError. When resultCode equals SRV_ERR, it prepends a newline and the marker to the log text. For any other result code it uses an empty string. Because the marker is local, any other code that needs it has to repeat the literal, and the copies can drift apart. I want the line to use a single class-level errorMarker, probably a constant, and drop the local declaration. Keeping the local alongside a class-level one would shadow it and quietly bring back the duplication.

The SRV_ERR condition and the newline prefix stay exactly as they are; only where the marker comes from changes. I still need to confirm that a class-level errorMarker exists with the same text and can be reached from this context, for example that it is static if this code runs in a static method. A test should check two things. With SRV_ERR, the formatted output must contain a newline followed by the shared marker. With any other result code, no marker should appear.